The login screen's view binder no longer lines up with the click listener classes in the unnamed package. Those classes have been renamed across the project to a numbered scheme keyed to the owning screen or adapter. Other binders and adapters, such as the scheduled screen and the complaint adapter, already follow it. The login binder still refers to the old descriptive names for the clear-password button, sign-in button, login-tips view and register-account view, so it will not build. The binder needs to compile again, with every bound view still wired to a click listener.

Right now the binder finds each view by id, casts those that have a field into it on the target, and attaches to those bound to onClick a listener built from this binder and the target. For the clear-password button, the sign-in button, the abort-login tips text and the registered-account tips text, it uses four descriptively named listener classes. An earlier view already uses LoginClickListener. The other listener classes have been renamed project-wide to numbered forms like ComplainDealClickListener2 and ScheduledActivityClickListener2. Because of that, the four descriptive imports no longer resolve. The fix is to point those imports and constructor calls at the current names. I'll keep each findRequiredView, castView and field assignment as it is.

I'm only retargeting references here. I could create stub classes under the old names, but that would leave two naming schemes side by side and fight the convention the other binders already follow. The mapping is clear-password to LoginClickListener2, sign-in to LoginClickListener3, and abort-login tips to LoginClickListener4. The registered-account tips view ends up on LoginClickListener, the same class the earlier view uses. That class also shows up as a second, identical import line. Java accepts a repeated identical single-type import, so it won't break the build, but it's untidy. The shared class needs a closer look. If each listener probably just forwards the clicked view to target.onClick, the id switch there still tells the two views apart. If LoginClickListener instead does something specific to its first view, a tap on the register tips would trigger the wrong action. I need to check this before relying on it.

Other binders and adapters change in the same way, and any unshown file that still imports an old listener name will fail to compile. A test should open the login screen and tap clear-password, sign-in, the login tips and the register tips one by one. Each tap should reach onClick with the matching view id and produce that view's own behaviour. The register tips tap matters most, since it now shares a listener class with another view.